The app's navigation host no longer builds against the rest of the codebase. Its imports name types that are missing or live in other packages: the chat view model, the user repository and the tag group/category types. It also reads container properties that the service container no longer exposes, and it starts the update-event stream without the update checker it now needs. Until the navigation host resolves against the current types and container members, the main screen cannot be built or launched, and the chat card view model gets no dependencies.

Today `AppNavHost` imports `app.chat.CardViewModel`, `app.feedback.UserRepository`, `app.tags.ClientTagGroup` and `app.tags.TagCategory`. It builds the view model from `container.notifier` and `container.remoteSignals`, and it calls `container.updateEvents.start()` with no argument. Those names do not line up with what the other modules now provide. The view model class is `ChatViewModel` in `app.chat`. `UserRepository` sits in `app.onboarding`. In `app.tags`, the group type the screen uses is `PageData`, and what it calls a category is `ClientTagGroup`. The container exposes `listener` and `sessionManager`. The update-events starter expects the checker.

I want to keep the file body stable, so I'll remap the imports with aliases rather than rename every use site. `CardViewModel`, `ClientTagGroup` and `TagCategory` keep their local meaning. The aliasing that swaps `ClientTagGroup` for `TagCategory` is confusing, so I need to read it carefully. I'll pass `container.listener` and `container.sessionManager` into the constructor in the same positions as before. This probably works only if `ChatViewModel`'s constructor takes them in that order and with matching types, and I still need to check that. `start(container.updateChecker)` reuses the checker that the nearby effects already call `checkForUpdate()` on.

Other files are being realigned in the same way, so I'll keep these choices consistent with theirs. A test, or at least a compile, should confirm three things: the nav host resolves, the view model is built with the listener and session manager, and the update-events stream starts with the checker.